The data binding implementations check and notify variables by raw integer ids: 11 for "page" and 15 for "viewModel". Those numbers silently break if the generated id assignment shifts. The bindings should refer to the variables symbolically, so they stay correct whenever the id table changes.

Today FragmentAddModelBindingImpl's setVariable accepts a variable only when the id equals 11, and casts it to AddModelFragment. The setter then calls notifyPropertyChanged(11). The comment says 11 is the generated id of "page", but nothing ties that literal to the generated table. If a variable is added or renamed and the ids move, setVariable quietly returns false, the page is never set, and listeners are told about the wrong property. The fix is to import the project's BR class and compare against BR.page. I don't want to just update the literal, because that breaks again on the next id shift.

The same hard-coded 11 and 15 appear in sibling bindings, both Kotlin and Java, for page and viewModel. Those need the same treatment, including FragmentBmiResultBindingImpl, which handles both ids. A test should check that setVariable(BR.page, fragment) returns true, and that an unrelated id returns false.